When the Discover group list fails to load (the status is not success), the screen shows no feedback. The user is left staring at an empty or stale list with no idea anything went wrong. They should get a brief message telling them the list could not be loaded and to try again.

In Fragment_Discover_Group's load callback, if the activity is null or the status is not CommonParams.ResultStatus.SUCCESS, the code takes the failure branch. When an activity exists, it posts a Runnable to the UI thread, but that Runnable's run method is empty. So the failure path does nothing the user can see. The simplest fix is to fill in that existing runOnUiThread block with a short Toast. A Toast has to be made on the UI thread, and this is already set up for that.

The anonymous Runnable needs an Activity reference for the Toast context. I capture the activity in a final local, act, because older Java requires captured locals to be final, and probably the local activity is not declared final. When activity is null there is nothing to show on, so skipping feedback there is fine. I also need the Toast import. A test should check that a non-success status with an attached activity shows the message, and that a null activity does not crash.